In the army list page, redundant casts clutter the code. The results of set.next() on typed Map.Entry iterators are cast to the type they already have, and this draws compiler or lint warnings. These casts should go so the code reads cleanly, with no change in behaviour.

In ArmyListPage there are two places that walk an Iterator<Map.Entry<Integer, TreasureItem>>: one over armyById.entrySet() and one over selected.entrySet(). Each casts set.next() to Map.Entry<Integer, TreasureItem>. The iterator is already parameterized, so next() returns exactly that type. The cast does nothing and only adds noise and a redundant-cast warning. The second occurrence is also split across two lines just to fit the cast. Dropping the cast lets it sit on one line.

Removing the casts is the simplest option. I could rewrite these as enhanced for loops, but the second loop indexes request.fieldIds and request.intValues by i up to len while pulling from the iterator. Keeping the explicit iterator avoids touching that logic. Other classes are getting the same redundant-cast cleanup at the same time. There is no runtime behaviour to pin down, so compiling cleanly is the check.